When the stored date in ExpiryStore cannot be parsed, the error path quietly invents an expiry from today's local midnight. That hides a bad stored value behind a plausible-looking expiry. The error path should stop making up its own date and build its result from currentDayMillis, as the normal path does.

Today the method parses a stored date, writes its epoch millis into currentDayMillis and then adds one day. If parsing throws a ParseException, it prints the stack trace, builds a Calendar set to today at 00:00:00.000, and returns that plus 86400000L. That is a second way of computing the result, with its own date source, and it is the only reason the Calendar import exists. I plan to remove that fallback and the import, and have the catch block compute from currentDayMillis like the rest of the method.

One thing I must not gloss over: in the catch block currentDayMillis is set to null right before Long.parseLong, so the parse-failure path will throw a NumberFormatException instead of returning a value. Every caller of this method still needs a look to see how it copes with that exception. A test should feed in a date string that will not parse and check exactly what comes out. A test should also confirm that a valid date still gives its millis plus 86400000L.